In LoginNewDialog, the default dialog width is stored as a bare -1. A comment has to explain that this means match-parent. The show() method also copies the field into a local variable of the same name for no reason. The defaults should read clearly with the same behaviour, so later edits don't misread them.

Right now `windowWidth` defaults to the literal -1, and the doc comment says it equals `WindowManager.LayoutParams.MATCH_PARENT`. `windowHeight` right next to it already uses `WindowManager.LayoutParams.WRAP_CONTENT` by name. In `show()`, the dialog is shown first. Then a local `int windowWidth` shadows the field, and that local is written into `lp.width`. The shadow adds nothing, since the field is read at that same moment. Anyone editing the method has to check which of the two is meant.

I'll make the default the named constant. That way the comment only needs to say the value is applied in `show()`. I'll also drop the local copy so `lp.width` reads the field directly. I'm choosing the named constant over just improving the comment, so that the code itself says what it means. The value is the same, so window sizing stays the same. Callers that assign their own width before `show()` still get it applied after the dialog is shown. A test should check that the default width is match-parent and that a width set on the field reaches the window attributes.